Java callers such as WorkerReleve, WorkerBeneficiaire and SeoAPI need to call the cache store's save, fetch and insert operations as plain static methods. Today those methods are reachable from Java only through the Kotlin object's singleton instance, which makes the Java call sites awkward.

CacheDataStore is a Kotlin object. Without further annotation, Java sees saveBeneficiaire, fetchAllExtraits and insertCachedDataReleve only as instance methods on the generated INSTANCE field. The workers and SeoAPI are Java and probably want to call them the way a static utility is called. Annotating those three functions with @JvmStatic emits real static methods on the class and keeps the Kotlin call syntax unchanged. I prefer this over rewriting every Java caller to go through INSTANCE, and over turning the object into a class with companion members, because either of those touches far more code. I am adding a short comment that names the Java callers so the annotation is not removed later.

The other functions in the object stay as they are. This is fine unless some Java code also calls them, and that still needs a look. Behaviour is unchanged: in a named object the annotated method itself becomes static with the same body, so the try/catch handling and the use of the application context stay the same. Related edits elsewhere make BeneficiaryCacheLoader invocable as a runBlocking block that writes into a typed CacheResultHolder, and add DEFAULT_INDEX constants for the activities' listeners. A test can simply be a Java call to CacheDataStore.saveBeneficiaire(...) that compiles, plus a round trip through insert and fetch.